The Z spinner in the plate viewer tool bar is not updated when the Z step or the objective lens changes. It is set up once with the step and range that apply at that moment. After that, changing the Z step leaves the arrows moving by the old amount, and switching to an objective that is offset in Z leaves the spinner with the old minimum and maximum. The user sees a stepping size and limits that do not match the current settings. The spinner should always step by the current Z step and keep its range in line with the current protocol's objective lens.

Today ZSpinner listens for its own ChangeListener events and for Z_PROPERTY through EventNotifier. That keeps the displayed value in sync when focus moves elsewhere. The step size and the min/max are probably taken only when the spinner is built, from NonProtocolModel's Z step and from getZRange_cc for the lens in use then. Nothing refreshes them afterwards, so a later setZStep or objective change is never seen.

I will follow the pattern the class already uses for Z. It will also implement ZStepListener and ObjectiveListener, and register for ZSTEP_PROPERTY and OBJECTIVE_LENS_PROPERTY in the constructor next to the existing Z registration. In zstepChange I set the step size on the BoxerSpinnerNumberModel from the event's Z step. In objectiveChange I recompute the range with getZRange_cc(0, the scanner's slide, _currentLensId(), false) and apply its X and Y as the minimum and maximum. I re-query the lens through _currentLensId() instead of reading it from the event, so the range uses the same lookup as construction. Polling, or rebuilding the spinner, would be clumsier than reusing the existing event bus. One open point still needs a look: if the current value falls outside the new range, what does the model do? Clamping is probably the model's job, not this listener's.

The tests should pin down two things. First, create a spinner with step 1, then set step 5; getNextValue should equal the current value plus 5. Second, create a spinner under a fresh protocol, then give the protocol an objective with an id that the emulator offsets in Z, such as 12110. The spinner's minimum and maximum should then match getZRange_cc for that lens. The test should restore the previous protocol afterwards.